On a phone whose Bluetooth cannot be switched on, first start stops at the welcome screen. The "waiting for Bluetooth" dialog stays up and the app never reaches the guide. When the request to turn Bluetooth on is refused, the app should close that dialog and go on to the guide anyway, with Bluetooth left off. The first start would then never dead-end. The welcome dialog should also belong to each welcome screen, not be shared between screens.

Today WelcomeActivity keeps its progress dialog in a static mDialog. The test helper in StartApp has to null it before each launch, and AboutStartTest reads it through the class, so a dialog from an earlier screen can leak into a later one. The welcome flow probably waits for the adapter to report that it is on before moving to GuideActivity. If enable() returns false, that wait never ends and the dialog stays up. I want to handle the refusal directly: dismiss the dialog and carry on to the guide. Retrying or holding the user on the welcome screen is worse, because the guide is where they can get help. I also want mDialog to become an instance field. Each welcome screen then owns its dialog, and the reset in StartApp.launch goes away. The existing first-start test and the launch helper switch to reading welcome.mDialog.

To reproduce a phone that refuses, I'll add a shadow of BluetoothAdapter whose enable() always returns false, and apply it through @Config on a new test. That test should confirm three things: the adapter is still off afterward, the welcome screen's dialog is no longer showing, and following the welcome screen lands on GuideActivity. The normal first start, where Bluetooth turns on and the guide and then main follow, should behave as before, and its test still has to pass.